The word test for a category can pick a Pro word as the question or show one as a wrong answer. Pro words are not meant to be part of the regular test, so they should never appear in it, either as the word asked or as a choice. Once every non-Pro word in the category has been tested, the test should be treated as finished, the same as when every word is tested. The article list should also stop tagging articles as "Pro" and show only each title.

Right now getTestVocsByCat builds each question from two queries on VOCS_OF_CAT. The first picks one random word of the category with v.tested = 0. If it finds one, the second adds up to three other random words of the category, excluding the question's id, as the wrong choices. Neither query looks at v.is_pro, so a Pro word can be the question or one of the choices. The fix is to add v.is_pro = 0 to both queries. I also want the doc comment to say that Pro words are left out, because callers read "empty" there as "nothing left to ask".

I could filter the returned list in Java instead. But then the LIMIT 1 could land on a Pro word and I would get no question even though non-Pro untested words remain. The wrong-choice query could also come back short for no real reason. Putting the condition in SQL keeps the random pick and the limits honest. I am leaving VOCS_OF_CAT itself alone, because the same prefix probably serves word lists where Pro words should still show. That is worth checking before I commit to it.

There are edge cases. If the only untested words left in a category are Pro, the method returns an empty list. The caller probably reads that as "done", which is what I want, but a progress display built on the tested flag or on the raw voc_cat count will never reach full. Those counts need a look. In a category with few non-Pro words, there can be fewer than three wrong choices. The old code already allowed that with "up to three", but the test screen should be checked so it copes with one or two choices. While I am in this file, I will also drop the "// ---- section" divider comments. They add nothing, and removing them does not change behaviour.

A test should set up a category that mixes Pro and non-Pro words, both tested and untested, and assert three things. The first element is never Pro and never already tested. No element is Pro. The list is empty once only Pro words, or no words at all, are untested. Separately, the article list adapter now only sets the title, so the item layout's pro view should be checked for its default visibility.